The dating list's card binding is named RoomItemBinding4, and its implementation RoomItemBindingImpl. Neither name matches the layout it binds, R.layout.dating_adapter. Anyone reading NewDatingActivity or the dating profile tests has to guess which layout the type belongs to. The binding types should be named after the dating adapter layout, with the adapter, view holder and tests updated to match.

Today DatingAdapter.onCreateViewHolder inflates R.layout.dating_adapter through DataBindingUtil. It casts the result to RoomItemBinding4, and DatingViewHolder stores that type in its public binding field. The name carries a stray numeric suffix and speaks of a "room item", while the layout is the dating adapter. So the type says nothing about which view it holds. I am renaming the abstract base to DatingAdapterBinding and the impl to DatingAdapterBindingImpl, which follows the usual databinding convention of layout name plus "Binding". I considered keeping the old name with a clarifying comment, but the cast in the adapter would still read as wrong.

The rename touches the two binding classes, their constructors, and the impl's comment about argument order versus slot order. The slot mapping itself stays as it is. NewDatingActivity's import, cast, onBindViewHolder local and view-holder field all need the new type. DatingProfileTest's datingCard helper returns the holder's binding, so its return type and import change too. Other users of RoomItemBinding4 probably exist, and I need to search for them. The existing tests should keep passing unchanged in behaviour: datingCard should still hand back the bound card for a given list index.